In the multi-tap text field, keys pressed in quick succession can lose characters. This happens when the pressed key's pending character has not yet been repainted, or after the text is replaced with something shorter than where the cursor sits. For example, clearing a field that holds "12" and then typing 3 and 4 before a repaint should give "34". Every character pressed should end up in the field.

When a different key is pressed, handleKey commits the previous key's pending character only if the cached pendingChar field is non-zero. That field is written only in paint. So if two different keys arrive between repaints, the first key's character was never cached, the test fails, and the character is dropped. I'll stop depending on paint state. The commit condition will be charIndex >= 0, and the character will be read directly from keyMap[inputMode][keyIndex].charAt(charIndex), the same expression paint uses. paint can keep caching pendingChar for its own use, so I'll reword its comment, which claims handleKey reads the cache.

The second problem is setText. It swaps in a new buffer but leaves cursor alone, so after a shorter text the cursor points past the end and the next insertChar probably misbehaves. Clamping cursor to text.length() fixes that. The test should type "12", call setText(""), send "3" and "4" back to back, and expect "34".